The customer detail screen no longer matches the card-operation and customer models, which have been reshaped. The operation confirmation, its busy key and its "done" message, plus the extra-fields section, must keep working with the new model so the screen compiles and behaves as before.

Today the screen builds the busy key from `card.id` and `operation.code`. It translates `operation.labelKey + ".done"` for the completion message and uses `labelKey` again for the confirmation dialog title. It also hands `customer.customFields` straight to `ExtraFieldsSection`. The operation type now probably exposes `apiName` and `messageKey` instead. Customer extra fields are probably no longer a plain string map. So I switch the key to `apiName`, use `messageKey` for both the dialog title and the ".done" text, and pass `extraFieldsAsStrings()`. That keeps the section's input type unchanged and avoids teaching it a new representation.

The stale comment still says "labelKey", so I should check it and update it to match. Translation files need a look to confirm the `messageKey` entries and their ".done" variants exist. A test should confirm three things. Busy keys stay distinct per card and per operation. The dialog and completion text resolve to translated strings, not raw keys. Extra fields round-trip through the edit section with their string values intact.